Switches over the message row kind, the send status and TimelineUpdateTriggerFfi cannot get a mapping from EnumOrdinalMaps. Its static block builds the lookup arrays for these three enums and then drops them. Only the ChatListMessageDeliveryStateFfi lookup is exposed today. The other three should be reachable the same way, so that timeline rows, send states and update triggers dispatch correctly.

The static initializer in EnumOrdinalMaps fills three local arrays: rowKindMap, sendStatusMap (a fixed int[4]) and triggerMap. triggerMap is sized from TimelineUpdateTriggerFfi.values().length, and its slots are filled 1 through 15, ending with CUSTOM_EVENT at 15. Each write sits in its own try/catch for NoSuchFieldError. Once the block finishes, the three locals are discarded, because the class declares only one public static field, $SwitchMap$dev$ipf$marmotkit$ChatListMessageDeliveryStateFfi. Any switch that expects a map for these enums has nothing to read. I will add three public static final int[] fields and assign each array right after its try-blocks finish. The "unnamed" parts of the row-kind and send-status field names are unclear to me, but callers probably look them up by exactly those names, so I have to match them.

I am keeping everything in the one static block rather than splitting each enum into its own holder class. That matches the existing pattern, and the final fields get a single definite assignment. A constant that is not listed still keeps slot 0, which is the "no entry" signal the comment describes, so the default branches of the switches keep working. Which call sites read these fields still needs a look. A test should check that all three fields are non-null after class load and that sample slots hold their values: rowKindMap[4] is 5, sendStatusMap[0] is 1 and sendStatusMap[3] is 4, and CUSTOM_EVENT's ordinal maps to 15.